The internal initialize methods in the IFC entity classes, such as IfcElementType and IfcElementarySurface, name their parameter "atributes", which is a misspelling. It makes the code harder to read and harder to search. The parameter should be spelled "attributes" across these classes, and behavior should not change: the same fields are filled from the same list positions, with the same casts.

In IfcElementType, initialize takes an ArrayList of CloneableObject and casts entries 0 through 8 in a fixed order into GlobalId, OwnerHistory, Name, Description, ApplicableOccurrence, HasPropertySets, RepresentationMaps, Tag and ElementType. It then calls linkPropertySets. IfcElementarySurface does the same with a single entry for Position. The only problem is the parameter name "atributes". A parameter name is local to the method, so renaming it does not touch callers, overriding signatures or the list contract. The comments about ordering and cast failures stay true as they are.

I do a plain rename only. I do not reorder the code, add bounds checks or replace the casts, because those would change when and how bad input fails, and that is not the goal. Many generated-looking entity classes probably share the same pattern, so I apply the same rename to each affected initialize method and grep afterward for any leftover "atributes". Other identifiers may carry the same spelling, and those need a separate look rather than a blind replace. No new test is needed. Existing parsing or initialization tests should still pass, confirming that the field assignments and the linkPropertySets call are unchanged.